The sign-in screen's boolean checks are cluttered with redundant comparisons against true and false, extra parentheses, and a temporary named isZero that is true when a length is above zero. This makes simple "non-empty text" checks hard to read and invites mistakes when they are edited. The pregnant presenter's success check has the same pattern. I want these conditions written plainly, with exactly the same behaviour for every input, including null and empty text.

Today the phone and password text listeners set mIsDataPhone and mIsDataPass through expressions that compare an already-boolean length test to true inside several layers of parentheses. The response handler stores the results of getGdrLogin().length() > 0 and getPassword().length() > 0 in a local called isZero and then copies isZero == true into isBoolean and passwordBoolean. The general message is gated by lastBoolean == false. None of this is wrong, but each comparison is an identity. The isZero name also says the opposite of what the value means, which is the real readability trap. I will assign each length test straight to its target, drop the temporary, and write the gate as !lastBoolean. I am not adding helpers or reworking the null checks, because the existing guards already give the right short-circuit order.

The semantics must stay identical. Null text still yields false because of the s != null guard. Empty text yields false and any non-empty text yields true. In PregnantPresenter, ctor.getSuccess() == true becomes plain ctor.getSuccess(). If getSuccess returns a boxed Boolean, the comparison already unboxed it, so a null there behaves the same either way, but its type still needs a look. Tests should pin down null, empty and single-character input for both flags, a login or password error of empty versus non-empty text, and that the general message appears only when neither field showed an error.